When the POI detail screen is opened for a place the server does not know, such as data_no 599999, the screen should not try to build its view from an empty detail result. Instead it should stay blank, with the name field empty, and still go on to the blogs request. Today an unknown place can break the screen rather than leaving it harmlessly empty.

In PoiDetailView, the handler that receives the detail response parses it into mResultDetailROW and then calls makeView(mResultDetailROW) without any check. When the server has no record for the requested data_name/data_no, that list is empty. makeView probably reads the first row to fill tv_name and the other fields, so it fails on an empty list. The fix is to call makeView only when mResultDetailROW.size() > 0. I could make makeView itself defensive, but guarding at the call site keeps makeView's assumption of one row intact and puts the empty case where the response is handled. The rest of the flow, including the blogs request, should carry on as before, though I still need to check that nothing later in that handler depends on the view having been built.

The test builds the activity with data_name "poi" and data_no "599999". It then polls, sleeping and idling the main looper, until two progress dialogs have been shown (one for detail, one for blogs) and the latest is no longer showing, with an upper bound of 200 iterations. It asserts exactly two shown dialogs, which proves the blogs request still ran, and asserts that tv_name's text is empty. That assumes the test server answers an empty result for this number.